Several activities and views wrap calls in casts that do nothing, such as casting a findViewById result to EditText just to call setEnabled. This clutters the code and triggers redundant-cast lint warnings. The goal is to remove these casts without changing behaviour.

In IMIDeviceAddModify, the Edit path casts findViewById(R.id.editTextName) to EditText only to call setEnabled(false), and the error branch does the same to call setEnabled(true). setEnabled is defined on View, so the cast adds nothing. I drop it in both places. The nearby getText() calls still need the EditText cast, because getText is not on View, so those stay as they are.

The same cleanup applies in other classes. The TextView and Button casts used only for setOnClickListener can go, and their imports go too once nothing else uses them. A cast from getDrawable to Drawable is redundant, and so are int casts on arithmetic that is already int. Behaviour does not change, so no new test is needed. The existing build and lint should pass, and editing a device should still disable the name field and re-enable it when an error comes back.